In `UploadedWork.gatherWorkData`, the local holding the stored user is named `user1`. The name says nothing about what it holds and sits awkwardly next to the lowercase `user` type. Rename it to something descriptive so the branching on district and cluster codes reads clearly, with no change in behaviour.

Today `gatherWorkData` fetches the user from `db.getUser()` into a local called `user1` and then branches on it. If the district code is non-zero and the cluster code is zero, it loads works by district. If both are non-zero, it loads by cluster and state. In either case it calls `setList`. The comment already notes that a zero district code leaves the list empty. The name `user1` suggests there is a second user somewhere, and it is hard to tell apart from the type name `user`. I'll rename the local to `storedUser`, which says where the value comes from.

This is purely a rename. The conditions, the `db` calls and their arguments, and the `setList` calls stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing behaviour checks of which list loads for each code combination should still pass unchanged.